The contacts repository doesn't compile. It imports an unclear `w_2` type instead of the real LiveData class. It imports `Resource` from the wrong package and reads the contacts call as a property. Contacts should load through the same LiveData and `app.resource` types as the other repositories, with the force flag still respected.

Right now `ContactsViewModel.getContacts` declares a return type of `w_2<Resource<List<Contact>>>`, imports `resource.Resource`, and passes `studentApi.contacts` to `createLiveDataRefreshing`. Neither `w_2` nor the bare `resource` package resolves. The property-style access probably doesn't match how the API exposes its calls either: the sibling repositories are moving to explicit methods such as `getStaffAbsence()` and `getStudyProgress()`. So I'm switching the return type to `MutableLiveData`, importing `app.resource.Resource`, and calling `studentApi.getContacts()`.

I'm using `MutableLiveData` rather than `MediatorLiveData` because this method only wraps `createLiveDataRefreshing` and returns it. That matches `getCategories` and `ConfigViewModel.loadModules`. The element type stays a non-null `List<Contact>`, like the updated sibling signatures. `force` still goes through unchanged, as the KDoc says. I still need to check that `createLiveDataRefreshing` actually returns `MutableLiveData` and that callers don't depend on the old type. A test should pin down that `force` reaches the refreshing call as-is.